When a hardware keyboard is used with the calculator screen, Shift plus a number-row key is read as the plain digit. Shift+8 should type the multiply sign and Shift+5 the percent sign, the same as on a normal keyboard. As it is, typing an expression like 6*7 from a keyboard gives the wrong result.

In the calculator's key handling, every key code that gets past the earlier return goes through digitForKeyCode before the symbol handling. That mapping covers both the number row and the numeric keypad, and it ignores modifiers. So a KEYCODE_8 with META_SHIFT_ON becomes the digit 8, and the symbol handling further down never gets to see it. The smallest fix is to skip the digit lookup when event.isShiftPressed() is true. The digit then becomes -1 and the event falls through to the code below that reads symbols. I could instead special-case Shift+8 inside digitForKeyCode, but that function only deals in digits, and the symbol path probably already covers '*' and '%'. That still needs a look, to confirm it resolves the shifted character. Numeric keypad codes are not typed with Shift in normal use, so gating on Shift should not hurt them.

For the test, the start-screen calculator test should dispatch ACTION_DOWN events for 6, Shift+8, 7 and Enter to the calculator view. It should then assert that calculatorExpression reads "42". The check comes before the existing button sequence that unlocks on the listed id.